The poster renderer loads the cover image through Glide, draws it onto the poster and then drops it without releasing anything. Each poster render leaves a target and its bitmap held by Glide. The loaded cover should be handed back to Glide once the poster no longer needs it, so repeated renders do not build up held bitmaps.

The renderer now calls submit on Glide's asBitmap request for the image URL, sized to coverRect. It calls get inside runCatching and keeps only the bitmap. The future returned by submit is never kept, so it can never be cleared. Glide keeps the resource active until the target is cleared, which means every poster render probably holds its cover bitmap longer than it should. I plan to keep the submitted target in its own value, fetch the bitmap from it with the same runCatching fallback, and call Glide.with(context).clear on the target once the cover has been drawn onto the canvas.

The clear must come after drawBitmap. Clearing earlier could let Glide recycle the bitmap while it is still being drawn. It should also run when get fails, so that failed loads are released too. When there is no URL or it is blank, the target is null and nothing gets cleared. A test should confirm that the gray placeholder still shows when the load fails, and that clear is called once for every submitted target.